The application class hands out its shared NewsManager through an accessor called getHelper, backed by a static field named helper. The name says nothing about what callers get back. Rename it so the accessor and field clearly say they provide the news manager.

Today TimesAppsApplication keeps a lazily created NewsManager in a static field called helper, and getHelper builds it on first call and returns it. The generic name reads like a database helper, which is confusing because NewsManager also exposes its own dbHelper. Renaming the accessor to getNewsManager and the field to newsManager makes call sites self-explanatory. Behaviour stays the same: the same null check, the same construction with this, and the same static sharing. I'll update the field's Javadoc too, since it names the accessor.

Every caller has to move with it: TimesNewsActivity, TimesMapActivity and MainMenuActivity call getHelper. The test AppDriver is easy to miss because it resets the static field by reflection with the string "helper". If it isn't changed, it fails at runtime with a missing-field error rather than at compile time. The test should still reset the field before each run.